When the external SD card is removed and then reinserted, downloads should go back to that card and stay there. Today nothing outside this class can pin storage to the external card or release that pin. The vaguely named public flag also needs a name that says what it tracks.

DataStorage keeps a private storageLocked Boolean that isExternalStorageLocked() reads and logs, and an externalStorage setting that picks the download target. No public way exists to set the lock. So the code that sees the card come back has no clean way to say "use external storage and keep it." I am adding a setter. Locking also forces externalStorage to true, so the lock and the target cannot disagree. Unlocking only clears the lock and leaves externalStorage as it is. That means the user's earlier choice is not silently thrown away. The alternative is to let callers flip both fields themselves, but that spreads the invariant around.

The public field publicStorageFlag seems to be used as a marker that the app is running, so I am renaming it appAlive. Every reference in other files has to be updated, and those call sites still need a look. Tests should check three things: locking sets both the lock and externalStorage to true, unlocking leaves externalStorage unchanged, and isExternalStorageLocked() reports the new state.